In the stippling sketch, the variable `ct` is used for two unrelated quantities. In a cell's `draw()` it is the mass normalized against `CELL_SIZE`, and in the repulsion loop it is the distance normalized against `CELL_SIZE`. The comments repeat the ambiguous name. This makes the diameter and force formulas hard to read and easy to confuse. Each value should have a name that says what it is, with no change in behaviour.

Right now `draw()` computes `ct = norm(this.mass, 0, CELL_SIZE)` and uses `CELL_SIZE * ct * ct` as the diameter. The force loop computes `ct = norm(d, 0, CELL_SIZE)` and scales the unit vector by `p.mass * other.mass / (ct * ct)`. The formulas are correct, but someone reading one function can carry the wrong meaning of `ct` into the other. Both comments also talk about "ct", so they need updating too. I'll rename the first to `relativeMass` and the second to `relativeDistance`, each with a matching comment. I'm not pulling the normalize-and-square step into a shared helper. The two uses mean different things, and one squares in a numerator while the other squares in a denominator, so a helper would hide that difference instead of showing it.

This is a pure rename, so the expressions and the `d > CELL_SIZE` guard stay exactly as they are. The existing behaviour when `d` is zero (division by zero) is out of scope here. Both names are local, so nothing else in the file should need to change, though I'll search for any other `ct` to be sure. A check only needs to confirm that rendered sizes and forces match before and after, for example the worked examples in the comments: diameter 2.5 at mass 5, and a push of 4 at d = 5 with unit masses.